The NotesUtils object doesn't compile on its own. Three of its composables, TitleEditor, AnimatedViewDataResource and rememberSaveableValue, depend on types that nothing in the project defines: TitleEditorState, ViewDataResource and ColorResources. rememberSaveableValue also relies on a nullable remembered value that the public rememberSaveable does not support. The notebook type NotesUtils imports also seems to be gone. Nothing calls these three helpers. I want NotesUtils to build cleanly without losing the helpers' code, and I want its existing notebook references to keep working. Then the rest of the utilities can be compiled and worked on.

NotesUtils is one large object. It mixes working helpers with three composables that can't resolve their dependencies. TitleEditor builds a BasicTextField whose colour comes from ColorResources.colorResOf on a TitleEditorState. AnimatedViewDataResource wraps updateTransition and AnimatedContent around a ViewDataResource. rememberSaveableValue just forwards to rememberSaveableValueImpl. Its own comment says the real logic lives elsewhere because the inlined rememberSaveable needs an internal holder. None of the three has a caller I can find, but I should search the project once more to be sure. The unresolved imports of editor.TitleEditorState, app.resources.ColorResources and navigation.ViewDataResource are what break the file. The notebooks.Notebook import is probably stale as well.

I could delete the three functions outright, or try to recreate the missing state types. Deleting throws away code that may still be wanted later. Inventing TitleEditorState or ViewDataResource would mean guessing at their shape. So I'll move the three functions, with their imports, to the end of a separate Kotlin file that already holds internal UI pieces such as DismissibleContainer. I'll add a comment saying why they're there: no callers, and missing types. That keeps the failures in one known place, away from NotesUtils. The functions become top-level rather than members of NotesUtils. That only matters if some caller writes NotesUtils.TitleEditor, so the caller search settles it. The code moves unchanged, including the unused activity value in AnimatedViewDataResource and the hard-coded colour id in the cursor brush. This is a move, not a cleanup.

For the notebook type, I'll import app.notes2.Notebook2 under the alias Notebook. Renaming every use inside NotesUtils would touch many lines for no gain. The alias only works if Notebook2 offers the members those uses need, so I need to check each use against Notebook2's properties and constructors. Other imports stay as they are. Some now-unused Compose imports, like BasicTextField and KeyboardOptions, may remain in NotesUtils. They're harmless but worth trimming if the linter complains.

There is no runtime behaviour to check for the moved functions, since nothing calls them. What a test or build check should pin down is that NotesUtils compiles with no references to TitleEditorState, ViewDataResource or ColorResources. It should also show that the helpers that use Notebook resolve to Notebook2 and behave as before. A quick search confirming that nothing refers to the old NotesUtils members would guard against a hidden caller.